The test suite that runs the settings link and the SDK against the virtual camera only covers login, storage and LAN status today. Nothing checks that a live view actually produces picture frames after a successful login, or that searching a dual-channel camera's SD card returns a recording count followed by each recording. Add tests for both paths against the virtual devices: the live view should authorize, render frames at the expected width and report playback progress, and the SD-card search should deliver the count first and then exactly that many items. Regressions in either path should be caught.

Right now the test class drives the virtual camera through PreLink and GlnkClient. It has constants for a plain, a fisheye and an offline device, and a polling helper, `await`, that idles the Robolectric main looper in 100 ms steps and sleeps 10 ms between checks, for up to 200 iterations. The existing tests cover storage and LAN status, but the two media paths users depend on most, live streaming and playback search, have no coverage at all.

For live view I want to wire things together the way an app would. I create a GlnkDataSource on the GlnkClient singleton, set metadata for the plain device with admin/123456 on channel 0, then hook it to a GlnkPlayer that renders into an AViewRenderer built on an AView. GlnkDataSourceListener is an interface with many callbacks. I only care about `onAuthorized`, so a `Proxy.newProxyInstance` handler that records the first argument and returns null for everything else is shorter than an anonymous class full of empty overrides. The null return should be fine as long as every method returns void, but that still needs a check. Once the renderer has a non-null frame I assert three things: authorization came back as 1, the video width is 640, and the player is playing with a positive current position. The 640 width is whatever the virtual camera is expected to produce for the plain device on that stream setting. After that I stop the player and release the source so no threads leak into the next test.

For SD-card search I use GlnkChannel with a DataSourceListener2, which is an abstract class, so I subclass it anonymously. The search has to begin inside `onAuthorized`, because asking earlier would hit an unauthenticated link. The channel isn't assigned yet while its listener is being built, so I hold it in a one-element array that the callback can reach. I ask for the whole of yesterday, from 00:00:00 to 23:59:59, using file type 1 and mask 0xff. Calendar.MONTH is zero-based, so the month needs +1. Yesterday is the natural choice because today may be only partly recorded, and the device presumably produces a full day of recordings for past dates. I pick a new dual-lens device, DUAL, on channel 0 with the last metadata argument set to 0, because the dual camera is the one whose multi-channel recording search I want to exercise.

The ordering is the point of this test. `onRemoteFileSearchResp2` stores the count, and every `onRemoteFileSearchItem2` asserts that the count is already positive before it records the type. The wait condition then requires the count to be positive and the number of items to equal it exactly. One catch: an assertion that fails inside a callback may run on an SDK thread and get swallowed. If that happens, the mismatch still shows up as a timeout in `await`, because fewer items get recorded than expected.

Streaming and a full day's search both take longer than the earlier tests, so I raise the iteration limit in `await` from 200 to 500. Each iteration idles the looper 100 ms and sleeps 10 ms, so this gives the slower paths more room. A slow frame pipeline should not make the test flaky.

New imports: the glnk media classes, GlnkChannel, DataSourceListener2, Proxy and Calendar. No production code needs to change. If either test fails, that exposes a real gap in the virtual device or the SDK wiring.